The feedback screen talks to shared helpers through names that do not match the rest of the app. It uses cryptic calls for keyboard listening, debug logging and toasts. It imports the error handler and request builder from packages that sibling screens such as customer service and address management no longer use. The feedback screen should use the same shared utility API as those screens. Then the codebase compiles against one consistent set of helpers and stays readable.

FeedbackActivity imports ErrorHandler from errors and RequestBuilder2 from http. It calls KeyboardUtils.o to watch the soft keyboard, LogUtils.l to log the built feedback URL, and ToastUtils.S for both the server message and the failure text, which it gets from ErrorHandler.errorMessage. The sibling screens call the same handler through other names: getErrorMessage, handle or messageOf. The others are moving to one vocabulary: ErrorHandler in app.network with toUserMessage, RequestBuilder2 in request, and the descriptive blankj names registerSoftInputChangedListener, LogUtils.d and ToastUtils.showLong. If this screen stays on the old names, it probably stops compiling once the old packages and aliases go.

I am only renaming here, so behaviour should stay the same. The keyboard callback still feeds onKeyboardHeightChanged. The URL is still logged before clearHistory and the reload. A successful send still clears inputEdit and calls FE.getNewMessage(). Otherwise data.message is toasted. On failure the user still gets a toast, and the stack trace is printed only when AppInfo.isDebug() is true. One thing to confirm is that showLong matches the duration of the old S call. Another is that toUserMessage returns the same text errorMessage did. A useful test pins that a failed send toasts the mapped message and keeps the typed text. It should also check that a non-success response toasts the server message.